Helpers that show or hide views are scattered across several packages under different names, such as showView, visible, hideView and makeInvisible, so every file imports its own copy. Adapters like the sticker list should use one shared visibility helper, with identical on-screen behaviour.

In StickerAdapter's bind, a loading item hides ivContent and ivLock and calls the app.ext showView extension on loadingBar. Otherwise it hides loadingBar, calls showView on ivContent, and sets ivLock from lockedByVideo and isRemoveAdsPurchased(). The same job is done elsewhere through utils.showView, app.util.showView and app.ext.visible, which is the duplication I want gone. I'm routing every call through the static helpers on AdUtils (showView, hideView, makeInvisible) and dropping the per-package extension imports. I'm not keeping extension syntax or adding yet another extension file, because then the several parallel copies would stay.

The risk is behaviour drift. AdUtils.showView probably sets VISIBLE just as the old extension did, but I need to confirm that, and the same for hideView and makeInvisible, against each one it replaces. Other adapters and fragments need the same swap, and each converted call needs a check that it still compiles. A test should bind a loading item and a loaded item and assert the visibility of loadingBar, ivContent and ivLock in each state.